The dynamic raw-deeplink data source no longer builds against the reworked store-config, store-provider and raw-deeplink APIs. Its calls need to follow the renamed parameters and accessors while still resolving the category SEO prefix, the country code and category SEO deeplinks exactly as before.

Today `getCategorySeoPrefix` calls `cmsConfigRepository.getStoreConfig` with the `configType` and `countryGroupCode` argument names. `getCountryCode` reads `storeProvider.getStore().value?.countryCodeOrWorldWide` and falls back to `preferenceRepository.getStoreCountryCode()`. The regex matcher builds `RawDeeplink.CategorySeo(gridId, programId)`. Those signatures have been renamed elsewhere: `type` and `countryCode`, a `store` property, and `categorySeo` and `categoryId` fields. Sibling sources such as `RawDeeplinkDataSource` and `MenuRepositoryImpl` are being moved the same way, so I only rename at the call sites and keep the logic unchanged.

I need to check three things. First, that the parsed grid id (`Int?`) and program id (`Long?`) still fit `categorySeo` and `categoryId`. The pairing of names is unclear, so I'll check it against the `CategorySeo` declaration. Second, that `store.value` is really non-null now that the safe call goes away. Third, whether `countryCodeOrWorldWide` can still be null, which decides whether the preference fallback and its "no store is set" comment still apply. A test should cover both matched ids and fallback to the saved country code.